The click-binding helper on CommonViewHolder is called setOnClickListener2, an odd name that hides what it does. Callers have to remember the suffix. It should be reachable under the plain setOnClickListener name, and every screen, adapter and holder that binds clicks through it should keep working unchanged.

CommonViewHolder.setOnClickListener2(viewId, listener) looks up the view with getView and calls the platform setOnClickListener on it, then returns the holder for chaining. The suffix carries no meaning that I can see: nothing in it differs from what a plain setOnClickListener would do. It is also unclear why the "2" is there. I want to rename the method and not add an alias beside it. An alias would leave two names for the same behaviour, and they would drift. Because the method stays an instance method with a (int, View.OnClickListener) signature, it cannot clash with View's own setOnClickListener.

The rename breaks every caller at compile time. So I go through each chained call: in this activity, setListener on rel_coupon_code and the image_bg binding in the header setup; then the adapters, tree items, timeline holders, dialogs and custom views. Other files probably call it too and still need a look. The compile itself pins this down. A light check is that tapping rel_coupon_code and image_bg still reaches onClick.